The default chaos slot interval of 200 ticks is hardcoded in three places in the challenge persistent state: the field initializer, the getter's fallback for non-positive values, and the fallback used when the saved NBT lacks "tick_interval". The mod class already holds this default, but privately. Because the value is duplicated, changing the default in one place can leave saved state out of step with the mod. The persistent state should take its default from the same single source the mod uses, and behavior should otherwise stay the same.

Today `ChallengePersistentState` starts `tickInterval` at the literal 200. `getTickInterval()` returns 200 whenever the stored value is 0 or below. On load, when the NBT compound has no "tick_interval" key, it also falls back to 200. `RandomizerMod` already declares `DEFAULT_TICK_INTERVAL = 200`, but as a private constant, so this class cannot reach it and repeats the number instead.

The smallest fix is to make that constant public and refer to it from all three spots. That needs an import of `com.norrerel.RandomizerMod`. I could add a separate constant local to the state class, but that just moves the duplication somewhere else. Passing the default in from outside would change how the state is created and loaded, which is more than this needs. The mod class is already where the default is defined, so it should stay the single place to change it. Since the value is still 200, nothing changes at runtime. Existing saves that hold a positive tick_interval load as before. Saves without the key, and any stored 0 or negative value, still come back as 200. The Javadoc on the getter mentions 200, which stays correct for now but will go stale if the constant ever changes. The other places in the mod that use the constant probably still read it the same way, though I should check them.

A test should build a fresh state, load NBT without "tick_interval", and load NBT with 0 stored. In each case `getTickInterval()` should equal `RandomizerMod.DEFAULT_TICK_INTERVAL`. It should also check that a positive stored value comes back unchanged.